When the server refuses to open a private conversation, for example because the user doesn't exist, the error page shows no explanation. It should show the server's message, such as "用户不存在", on the error page so the user knows why the chat won't load.

In PrivateLatterActivity, the setup code picks up the refresh button from the multi-state view's error page (index 1) and wires it to clickListener. It never looks up the hint text view, multi_state_error_show_text_hint. So when a load fails, there is probably nothing that puts the server's message onto the page. The user sees a bare error state. I'll look up errorTextView from the same error view, next to the refresh button, so the failure path can set the refusal message. The code that handles the failure still needs a check to confirm it writes to that field.

To test it, I'll add to MessageTest. It starts the PRIVATE_LATTER intent with empty memberId and memberName, which the stub backend should refuse. Then it asserts that the hint text reads exactly "用户不存在". The existing happy-path conversation checks stay as they are.